The permission rationale callback used by the bought-directory adapter no longer compiles against the current utilcode library. The library's rationale callback now receives the hosting activity as well as the request. The callback should compile and keep asking for the permission again.

PermissionRequestCallback implements PermissionUtils.OnRationaleListener. It overrides rationale with a single ShouldRequest parameter and always calls request.again(true), without showing anything to the user. The utilcode version in use appears to declare rationale with a UtilsTransActivity parameter in front of the ShouldRequest. So the old one-argument override no longer matches, the @Override fails, and the class stops satisfying the interface. The fix is to match the new signature, which also means importing com.blankj.utilcode.util.UtilsTransActivity.

I'll keep the body exactly as it is. The activity parameter goes unused for now. It could be used to show a rationale dialog, but adding a prompt would change behaviour, and this change is only about compiling. Other code built against the same library may also need a look, probably at PermissionUtils callback usages and the dependency version. A test should check that rationale still calls again(true) on the request it receives.